After tracing a freehand crop, the cut-out photo comes out the size of the on-screen crop view instead of the size of the photo. A photo larger than the view loses everything past the view's edges, and a smaller one gains empty padding. The cut-out should keep the photo's own dimensions so that later screens show the photo at its real size.

In CropImageView's touch handling, ACTION_UP builds the result bitmap from getWidth() and getHeight(), which are the view's size. It clips the canvas to the traced path, draws CropImageActivity.glidebitmap at 0,0, and stores the result back into glidebitmap. The photo is therefore forced into the view's dimensions. I will size the new bitmap from the source bitmap instead, holding it in a local so that the sizing and drawBitmap use the same object. Mapping the path into image coordinates would be the fuller fix, but the drawing already puts the bitmap at 0,0 and treats touch coordinates as bitmap coordinates, so I leave that alone. A null glidebitmap would now fail earlier, when width is read rather than at draw time. Whether it can be null at ACTION_UP still needs a look.

In AppTest, traceCutsOutPhotoThatDoneShows sends DOWN, MOVE and UP events across main_Frm_Crop. I will cast that container to ViewGroup rather than FrameLayout, because the test only needs its width and height. I will also write TimeUnit fully qualified where the looper is idled and drop its import. A test should check that the shown cut-out has the source photo's dimensions, not the view's.